The measure shape base class doesn't compile against the Sceneform API or the current measurement controller. It refers to scene, node, vector and material types and their members by short names that say nothing about what they are. It also uses names for controller members, undo step fields and shape properties that the rest of the app no longer uses. The class should read and build against the real Sceneform and controller names, and keep every existing geometry and undo behaviour. Hiding a shape should be its own state, separate from finishing it, so the controller can track both.

Today MeasureShape extends a node type named e_2 and does its math with d_2 and c_2. It builds renderables through q0_2 and q1_2 and calls one- or two-letter members such as P(), R(), D(), j0, r0, s0, g0 and v0(). What these mean is unclear from the names alone. In practice they act as world position, world rotation, local scale, enabled state, the anchor and the parent link. The neighbouring node classes, the reticle node and the label node, are moving to the plain Sceneform names: Node, Vector3, Quaternion, ModelRenderable, FrameTime, onUpdate. This class has to match them, or the shared hierarchy stops lining up. The component mapping in the code is consistent: a, b and c are x, y and z. So the cube keeps copying the line's z scale and sets y to the length, and updateLine still sets z to the difference length.

Member names on the controller and the undo actions have also changed. context2 becomes context, shape becomes currentShape, and the host enum is reached as ShapeType, aliased locally to HostShapeType so the type mapping stays readable. StepAction now carries counter instead of step. MoveAction is IntermediateStep, and its fields are new, prev and prevPosition. I map these directly: applyCommit shows new and updates from prevPosition, and applyCancel hides new and restores from prev with no target. The step logic stays the same. Apply sets the step to counter, and revert sets it to counter minus one.

The one real behaviour change is visibility. Right now activate and deactivate toggle isFinished, and onUpdate collapses the shape to zero scale when isFinished is set. That ties "done" to "invisible". I'm adding a separate isHidden that these paths and onUpdate use, and leaving isFinished for completion alone. I'm also adding isSelected, which the controller sets during a screenshot export, and isTrackingLost(), which reports frozen, because a frozen shape gets no frame updates. I'm keeping the scale-based hide, not toggling the enabled state, so frame updates and refresh keep running the way they do now.

Several public names change so callers share one vocabulary. segments becomes getSegments(), findMeasureAt becomes findMeasure, computeMeasureAt becomes computeLength, getRatioAt becomes getLengthAt, getMeasureAt becomes measureAt, and type becomes typeName. Two renames shift by one place and need care. The old totalMeasure becomes totalDistance, while the old totalDistance, which sums ratios, becomes totalLength. The controller's measurements move from shapeRecords to records, and the flattened per-index items move from records to allRecords. Every caller of these has to be checked so nothing silently picks up the neighbouring meaning. The label badge in particular now reads owner.records, so I still need to confirm which count it is meant to show.

placeCubeAlong currently offsets the start through ArAttachable.offsetPosition. I'll use an offsetY extension on the vector from the UI helpers instead. I still need to check that it offsets along the same axis by the same half length, or the cube will sit off-centre. The known quirk in totalLength stays as it is: it indexes by list position, not by segment index.

Tests should pin down a few things. onUpdate gives zero scale when the shape is hidden and unit scale otherwise, independent of isFinished. Apply followed by revert leaves the step one lower than counter. Reverting an IntermediateStep restores from prev with a null target. updateLine centres between (0,0,0) and (2,0,0) at (1,0,0) and stretches z to the distance. typeName still maps each subclass, with more specific classes checked first.